The station list can crash when a station's monitoring colour comes back in a form Android cannot parse, such as a hex value without the leading "#". One bad value takes down the whole screen. Such rows should show the default rain icon colour instead. Separately, tapping a row after rows have been removed or inserted can open the wrong station, because the click reports where the row was when it was bound. The click should report where the row is at the moment it is tapped.

In StationAdapter.bindItem the colour check only guards against a null or blank colorMonitoring. Any other string goes straight to Color.parseColor, which throws IllegalArgumentException on input it cannot read, for example one missing the "#". Nothing catches that, so a single malformed value from the data crashes binding. I'll wrap the parse in a try/catch and fall back to ColorUtils.getColor(context, R.color.default_color_icon_rain), the same colour the blank branch uses. Validating the string with a regex first would only duplicate parseColor's own rules. The method's doc says every branch must set the view state because holders are recycled, and the fallback has to follow that too, or a recycled row would keep the previous station's tint.

The click listener captures the bind-time position. When removeItem or insertItem shifts rows without rebinding them, that captured index goes stale and the click points at the wrong item in displayedItems. I'll make holder final and read holder.getAdapterPosition() inside onClick. I'll skip the callback when it returns RecyclerView.NO_POSITION, which can happen while a removal is still pending layout. The comment above the listener must change to say this. The city, forecast and notification adapters have the same listener problem and get the same treatment.

A test should bind a row with "FF0000" and confirm the default tint is applied and nothing throws. A second test should insert a row above an already-bound row, click the lower row without rebinding it, and confirm the listener receives the new index.